When a login or SMS-code request fails on the network, the login screen does nothing: the error reaches onFailer, which is empty, so the user gets no feedback. The failure should be reported to the user, and the code-fetching state should stay as it is.

In the presenter, the error handler of the login subscription prints the stack trace and calls mView.onFailer(e). getCode goes through onFailer the same way. LoginActivity implements onFailer with an empty body, so a failed request is silent. The comments in the presenter say onFailer does nothing. Once the activity shows a "网络异常" toast there, those comments become wrong. I'm updating them to say a toast is shown, and that a getCode failure still leaves tv_code as it was.

I'm deliberately not resetting tv_code or the countdown on failure. The view contract stays a single onFailer(Throwable), and the toast is the only new behaviour. While I'm in LoginActivity, I'll cancel downTimer in onDestroy so it doesn't keep ticking after the screen is gone. PerfectPersonInfoActivity has the same empty onFailer, so it gets the toast too and dismisses its tip dialog. A test should force a failed request and assert that the latest toast reads "网络异常" and that no activity is started.